Progress and cancel notifications from the receive listener go through `events.EventDispatcher`. Other parts of the photo sync flow post to the greenrobot `EventBus`, or refer to dispatcher classes under other package names. The receive-progress and receive-canceled events need to reach the same bus that the UI subscribers listen on. Otherwise the screen may never see transfer progress or cancellation, which matters most when the app is running.

`ReceiveProgressListener` builds `ActionPayload` objects named "QUABEFEN_RECEIVE_PROGRESS_UPDATE" and "QUABEFEN_RECEIVE_CANCELED" and posts them through `EventDispatcher.getDefault()`. When `ProtocolManager.getInstance()!!.isAppRunning` is false, it first blocks for 500 ms with `Thread.sleep`. In `onError` it also clears `ImageSyncManager.instance.pathList` and counts down the latch. Across the project, the same kinds of events are posted through several routes: `events.EventDispatcher`, `event.EventDispatcher`, `eventbus.EventDispatcher`, and unclear helpers such as `ub.b_2.b().e(...)`. Subscribers registered on one bus probably never see posts made on another. I want one bus, greenrobot's `EventBus.getDefault()`, so I swap the import and each post call here.

I'm not writing a new wrapper or keeping an adapter. The sibling callbacks (`WifiConnectCallback`, `HotspotConnectCallback`, `SyncWorker`, and the scan listeners) are all being moved onto `EventBus` directly at the same time, and an extra layer would only keep the split alive. The payload types, event names, the 500 ms sleep, the `pathList` clearing and the `latch.countDown()` all stay exactly as they are; only the delivery target changes. I still need to check that every subscriber for these action names is registered with greenrobot `EventBus` and has a matching `@Subscribe` method for `ActionPayload`. A test should post through the listener in both the app-running and app-not-running states. It should confirm that an `EventBus` subscriber receives the progress update and the cancel event, and that the latch is released on error.